The menu-action handler builds outgoing packets and passes them to the client connection, and it also reads loader progress. Both calls use names that no longer match the rest of the project. The connection method's name suggests an immediate write, yet it probably only queues the packet for a later flush. The progress accessor has a name that differs from what the loader and the loading screen now use. I want this file to compile against the current connection and progress APIs, with the names making clear what happens and behaviour left exactly as it is.

This handler's big dispatch method turns a menu click into one of several outgoing packets. Each branch gets a packet from ActionType.createLoader with client.connection.cipher and writes its fields through the various writeShortLE5, writeByteOffset2 and writeNegByte calls. It then hands the packet to client.connection.send along with a short that has no clear meaning, and many branches follow that with ScaleMode.resetCameraAngles. Near the top of the class, a small method returns loader progress by calling ValueAdapter.defaultInstance.getValueAt inside a RuntimeException catch.

The trouble is naming drift across the project. The connection's hand-off method is being renamed to enqueue. As far as I can tell, it puts the packet on the outgoing buffer and does not write to the socket on the spot, and "send" hides that. On the progress side, GameLoader.getProgress is moving from getValue to getPercentage on the same ValueAdapter.defaultInstance. The loading screen is also moving its percentage and status reads onto ValueAdapter.defaultInstance.getPercentage and getStatusText. This file is the odd one out with getValueAt, so it needs to use getPercentage as well, or it won't build once the accessor has a single name.

I'm choosing to rename the call sites rather than keep a send wrapper that forwards to enqueue, or an alias such as getValueAt that forwards to getPercentage. A wrapper would keep the misleading name alive and leave two spellings for the same operation. That is the kind of inconsistency that produced getValue, getValueAt and getPercentage in the first place. Every call here is direct and simple, so a mechanical rename carries little risk and keeps all the handlers reading the same way.

The rename must not change anything else. The short argument passed with each packet stays exactly as it is in every branch. The order of field writes before each hand-off does not change. Every resetCameraAngles call still runs after its packet is queued, and each keeps its coordinates. That includes the branches that use player.pathX[0] and pathY[0] or npc.pathX[0] and pathY[0] instead of the local coordinates. The branch around the click-marker reset, which sets client.clickMarkerCycle to 0, still queues its packet after that reset. Branches that never called resetCameraAngles, like the tile-click one, still don't. The progress method keeps its try/catch. Its magic integer argument is passed through unchanged, so if the worker is missing it still fails the way it does now.

Some work remains outside this file. The connection class has to expose the method under its new name. Every other caller of the old send and getValueAt/getValue names needs updating too, and I'll search the whole project for them rather than trusting the compiler alone in case overloads exist. I also need to check that no other class has a send method with the same signature that could quietly satisfy a stale call.

For testing, the point to pin down is that nothing observable changes. A check that drives a few representative opcodes should capture the queued packet bytes and order. It should also capture the camera-reset calls, and both should match what happens today. A check on the progress accessor should confirm it returns the same percentage the loading screen shows and still throws when there is no worker. A clean build with no remaining references to the old names is the first gate.